Saving a payout account (收款方式) together with a QR image does not save the same account details as a save without an image. The image form sends its text fields shifted against the JSON save: one slot is always empty and the last flag is always "false". As a result, the stored account can end up with the wrong values, and removing a saved QR image never reaches the server. Both the create and the update-by-id image saves should send the same fields as the JSON save, in the same order, plus the actual remove flag.

QrCodeRequest and QrCodeByIdRequest build the multipart call to createPaymentAccountWithImage and updatePaymentAccountWithImage. Today they send paymentType, accountName, accountNumber, bankName, an empty string, isPrimary, a hard-coded "false", and then the image part. The JSON path builds PaymentAccountJsonDto from the type, the name, the account, the name again, the phone, the default flag and a final boolean. The multipart fields do not follow that order. The value that belongs in the repeated slot is missing, so bankName lands one field early and an empty string sits in its slot. The request already carries isReceipt but never sends it, so the removal the form marks is lost.

I want the image path to mirror uploadQrCode's JSON body field for field. That means paymentType, then accountNumber, accountName, accountNumber again, bankName, isPrimary and isReceipt, followed by the part. I will apply the same sequence to both classes, with accountId first in the update. I keep the multipart signatures as they are and only correct the values and their order. Changing the API declarations would probably ripple into other callers, which still needs a look. I will also reword the doc comment so it says the fields follow uploadQrCode's body order.

The view model now sends picked or removed images through uploadQrCode, so this ordering decides what the server stores. The Job 41 test should pin down the result. It saves an Alipay account with a picked and compressed image, reads the list back, and checks that Alipay is bound, that it is the default as the member's first account, and that it has the uploaded QR image. A removal case should check that the QR is cleared.